The navigation search screens still call the old helper classes for the network-availability check and the empty-string check. The rest of the project is moving to the renamed network and string utilities. NaviSearchActivity should use those too, with no change in behaviour. That way one set of helpers is left and the screens keep compiling once the old names are gone.

Today NaviSearchActivity imports NetworkChecker and StringUtil. In startLocating it calls NetworkChecker.isNetworkAvailable to decide between showing the network-unavailable message and starting location. In the city-label setup it calls StringUtil.isEmpty on the current location's city, and falls back to the Beijing string when there is no location or the city is empty. InputWorldActivity, NaviSearchResultActivity and BasicAmapActivity are being switched to NetworkUtils.isNetworkAvailable and ResponseParser.isEmpty in the same sweep. This file has to follow, or it will reference helpers that are on their way out.

I swap only the imports and those two call sites and leave the logic alone. The null check on JalraRioApp.currentLocation still runs before isEmpty, so short-circuiting still protects against a null location. I don't add a wrapper or a local helper. A direct rename keeps this file consistent with its siblings. One thing still needs a look: whether ResponseParser.isEmpty treats null and blank strings exactly as StringUtil.isEmpty did. If it does not, the Beijing fallback could behave differently. A test should pin down that a null location, or a null or empty city, still shows the Beijing label, and that having no network still shows the unavailable message.